The history screen no longer builds against the reworked common layer. The shared helpers, the history adapter, the database accessors and the generated view-binding classes now expose a different, property-style surface, and this fragment still calls the old one. Nothing about the screen's behaviour should change: edit mode, select all, delete (leaving the screen once everything is deleted), add to shelf and the button visibility rules should all work as before. The host screen also needs to be able to ask the fragment whether the history list is currently empty, so it can adapt its own UI.

Right now the fragment reads its edit flag through `AppUtils.getExtraKey()` and drives `HistoryAdapter` through methods like `setSelectionMode`, `setSelectionListener`, `isAllSelected()` and `isSelectionMode()`. It reaches the database through `appDb.recordDao()` and `appDb.bookDao()`, shows messages with `toastOnUi`, toggles buttons with a `setVisible` extension, and pads the root with a `View.addStatusBarHeightPaddingTop()` extension. The shared code has moved to properties and renamed helpers: `AppUtils.extraKey`, `appDb.recordDao` and `appDb.bookDao` as properties, `showToast`, and `ViewUtils`. The sibling shelf fragment and view model are being moved the same way, so this is one consistent migration, not a local quirk.

I follow the new shape and do not keep compatibility shims in the common package. Shims would leave two ways to do everything, and the shelf code is already dropping the old forms. On the adapter, selection mode becomes a plain `isSelectionMode` property, `isAllSelected` becomes a property, and the listener is assigned as a lambda to `selectionListener`. The lambda still receives the selected list as `it`, so the select-all label and the delete button text logic stay as they are. The binding class now comes from a different generated package, so only its import changes. Status-bar padding becomes a call that takes the view, `addStatusBarHeightPaddingTop(binding.root)`, which is probably provided by `BaseFragment` now. That is worth confirming.

For visibility I use the `isVisible` property on the buttons in place of the removed `setVisible` extension. `isVisible = false` gives `GONE`. I assume the old helper did the same, but I should check, because if it used `INVISIBLE` the layout around the delete and add buttons would shift. I also need to make sure the androidx `isVisible` import is present, since the old helper imports go away. `updateAddButton` keeps passing the selected book ids to `viewModel.containsAnyBook`. Only the assignment form changes.

The delete flow has one ordering detail I keep intact. `isAllDelete` has to be read from `adapter.isAllSelected` before the records are deleted and before `clearSelection()`. Otherwise it would always be false and the screen would never close after the whole history is wiped. Add-to-shelf still updates the shelf flag for the selected book ids, shows the success toast and finishes with the transition. `isSelectMode()` on the fragment keeps its name, because the host probably calls it, and it now just reads the adapter property.

The new need is letting the host ask whether history is empty. The shelf fragment already checks adapter emptiness with `ViewUtils.isAdapterEmpty`, so I expose a small public method that delegates to it with this fragment's adapter. I don't track a separate flag fed from the view model's history flow, because that could drift from what the adapter actually shows. One edge: before the first history emission arrives, the adapter is empty, so the method reports empty. Callers should treat that as "nothing shown yet".

A test should pin down several things. The edit flag must round-trip through `newInstance` and `onCreate` using `AppUtils.extraKey`. Selecting everything and deleting must still finish the host, while deleting only part of the list must not. The delete button must be visible only while something is selected. The emptiness query must report false once records are bound and true once they have all been deleted.